MSFirebaseInitProvider still calls RemoteConfig by its old method names: getApplicationId, getApiKey, getProjectId and getString. Other parts of the project now reach remote settings through renamed members. The provider has to use those renamed members so it keeps building and still creates the Firebase apps from the same values, in the same order.

Right now onCreate sets up the default FirebaseApp first. It then reads the application id, API key and project id from RemoteConfig and creates an app only when all three are non-null. After that it reads the "firebase.applicationid", "firebase.apikey" and "firebase.projectid" keys with a null default and, judging by the comment, creates the "msc" app last. RemoteConfig's accessors are being renamed. The three Firebase getters gain a Firebase prefix, and the keyed string lookup this provider uses becomes getProperty. The provider has to follow. I need to check that getProperty keeps getString's behaviour of returning the default when a key is missing, because the null checks depend on it.

I'm only changing call sites. The keys, the null defaults, the all-three-non-null rule and the order of initialisation stay as they are. It's odd that the other files still call RemoteConfig.getString for their keys. I need to check whether getString remains a separate member or is also going away, and fix any stale callers. A test should confirm that the provider falls back to the stock onCreate when any one of the three keyed values is null.